When every day in the graphed span has zero calories or zero count, the graph in the calendar's detail view draws no usable line. It should draw a flat line along the grid's bottom line, so an empty period still reads as zero.

In draw_graph I take the axis maxima first, calory from cal and this.kaisu from kaisu, by keeping any value greater than the running maximum starting from 0. If nothing is positive, the maximum stays 0. Later, the calorie line and the count line each compute per_y as wwy divided by that maximum. With a maximum of 0 this is a float divide by zero. The result is infinity, or NaN when multiplied by a zero value, so the line's y coordinates are not finite and the line does not show.

The smallest fix is to guard each per_y: when the maximum is greater than 0, keep wwy divided by it; otherwise use 0. Every point's y offset then collapses to zero and the line lies on the bottom line. I'd rather do this than force the maximum to 1, because the maximum also drives the axis labels, and those should still say 0. I will also extend the comment near the maxima to say where the line ends up. Both the calorie graph and the count graph need the guard.

A test can open the calendar on a span with records but zero count ("0回/5日"). It should then check that a pixel on the grid's bottom line, in design coordinates scaled by g_disp_w/640, is the count line's teal.